After a measurement line is dragged on the image, the annotation overlay and the magnified inset that are painted afterwards come out with inverted or garbled colours. The inset can also be rotated differently from the rest of the view. Both should render normally and consistently with the main image.

In this paint routine, the rubber-band line from xpressed/ypressed to curX/curY is drawn with g2d.setXORMode(Color.black). Nothing switches the Graphics2D back afterwards, so the annotation block and the clipped inset fill and paintImage call that follow are all painted in XOR mode. That inverts their colours against whatever is underneath. The fix is to call g2d.setPaintMode() right after the XOR line block, outside its conditional, so later drawing is in normal mode whether or not a line was drawn. Wrapping each later drawing step in its own mode reset would be messier, and a later block could easily miss it.

The inset also rotates by dc.getAngle() directly, while this method has a local angle. That local is probably what the main image is rotated by, so I'll use angle there too so the inset matches. I still need to check where angle is computed, to confirm it is the value the main view uses. A test should drag a line and check that the annotation and inset pixels are not XOR-inverted, and that the inset's rotation matches the main image.